The stats wrapper code calls the statistic SDK through meaningless names like d_2, i, f_2, e_2 and g, with single-letter setters such as a(), b(), c(). Nobody can tell which field a value lands in or which SDK call sends an open event. That makes the reporting code hard to review and easy to mis-wire. The app-open reporting task should read clearly, in terms of what each value means, and send the same data as it does today.

OpenEventTask keeps a placement, an open type, a front/position type and two labels. Its run() builds an f_2 from StatsReporter.appContext and fills it through overloaded a(), b(), c(), d() calls: channel, placement, the two enum values, then label1 and label2. It then calls g.a() followed by g.a(context, new e_2(openData)). Only the order of those calls and the argument types say what each one does. Since a() is overloaded three times, a wrong value passed to it would still compile without complaint.

The statistic package now has descriptive names, so I am moving this task onto them. The open type becomes OpenClickType and the position becomes OpenPagePosition. The builder is ClickBuilder, with setChannel, setClickId (which takes the placement), setClickType, setPosition, setTarget (label1) and setLabel (label2). It is wrapped in a ClickRecord and sent through StatisticSdk.sendClick. The bare g.a() becomes StatisticSdk.getInstance(). I am keeping that call even though its result is ignored, because it probably forces the SDK singleton to exist before the send. The constructor signature changes only in its types, and the field order stays the same. I am not wrapping the SDK in another layer. Renaming at the call sites is enough and matches what StatsReporter and ClickEventTask are doing.

The main risk is pairing each value with the wrong setter. I am mapping each one from the old call order. StatsReporter.reportAppOpen has to use the new enum types so it still constructs this task. A test should capture what reportAppOpen sends and check the channel, placement, OPEN, FRONT, an empty target and the label "AppOpen".